The classroom ReviewModel, along with its sibling models, refers to the MVP framework through short names whose meaning is unclear. It uses a class-level annotation `com.jess.arms.a.c.a_2`, extends `com.jess.arms.c.a_2`, takes an `f` repository manager, overrides `c_()`, and fetches services through `a_5.a(...)`. That makes the models hard to read and hard to maintain. The goal is for these models to use the framework's readable public names: the activity scope, the base model, the repository manager interface, the destroy hook and the Retrofit service lookup. Behaviour and request wiring must stay exactly as they are.

Today ReviewModel carries the annotation `com.jess.arms.a.c.a_2`, extends `com.jess.arms.c.a_2`, and receives an `f` from `com.jess.arms.b.f` in its injected constructor. It clears `gson` and `application` in an override of `c_()` after calling the super version. Both `fetchReviewPage` and `fetchReviewStatus` get `MainApi` through `a_5.a(MainApi.class)`, then subscribe on io and observe on the main thread. Nobody can tell from these names what `a_5` is or that `c_()` is the lifecycle teardown. The fix is to point every reference at the framework's named API: `ActivityScope`, `BaseModel`, `IRepositoryManager`, `onDestroy()` and `mRepositoryManager.obtainRetrofitService(...)`.

I am renaming references instead of adding local aliases or wrapper methods, because a wrapper would keep the unclear names alive in a second place. The renames have to land across every sibling model together: the search ReviewModel, RecommendArticleModel, ReviewListModel and the task ReviewModel. If a model overrides `onDestroy()` but its base class does not declare that method, compilation fails. I will keep the order in `onDestroy()` the same, with the super call first and then both fields nulled. The request chains stay the same: `getInviteMeV3(stateId, index)`, `recommendArticle(id)`, and the same schedulers.

The search model's class comment still says `c_()` clears the fields, so I will probably update it as well. Callers that invoke `c_()` directly, most likely presenters, still need a look. Tests should check three things. First, that `fetchReviewPage` and `fetchReviewStatus` call the matching `MainApi` methods on the service returned by a mocked `IRepositoryManager`, passing the arguments through unchanged. Second, that `onDestroy()` leaves `gson` and `application` null. Third, that Dagger still builds the activity-scoped graph.